Implementations of the shared response callback give their parameters inconsistent or meaningless names, such as `state`/`i`, `flag`/`requestCode`, `actionId` and `request`/`reason`. Some even call the first argument `requestCode` in one class and the second in another. Every implementation should use one consistent set of descriptive names so readers can tell which argument is which.

In this fragment, onResponse takes `(int state, int i, ApiResponse<?>)`. It switches on `state` to dispatch COMMUNITY_LIST_STATE and the other cases. On code 10001 it opens LoginActivity only when `state == COLLECTION_STATE`. onFailure is `(int i, int i1, String s)` and does nothing. Elsewhere the same interface methods use `requestType/taskId`, `flag/requestCode`, `actionId/requestCode` and `request/reason`. The first argument is what every switch dispatches on, so naming it `requestCode` everywhere and the second `statusCode` (`errorCode` in onFailure) ends the confusion. This matters most where the second argument was misleadingly called `requestCode`.

This is a pure rename. In each file I have to update every body use, such as the switch and the COLLECTION_STATE check here, so behaviour is unchanged. Java overrides do not depend on parameter names, so no caller changes. I still need to check that a new name does not shadow a field, for example an existing `requestCode` member in some class. A compile and the existing tests should be enough, since dispatch on the first argument stays the same.